The chat screen's tests never check what happens when a message is sent to a user ID the server doesn't know. That user should see a "用户不存在" toast and no message should be stored. This failure path needs covering so a regression can't silently store or show a message to nobody.

The existing test, emptyTextIsNotSentAndAnEmptyOlderPageSaysSo, logs in as "test", opens MessageChatActivity for user "3001" ("木子") and checks two things. Sending empty text stores nothing, and loading an empty older page shows the "没有更早消息" toast without changing the list count. It never sends real text to a recipient that doesn't exist. The server's rejection, and how the activity reports it, are untested.

I'll extend this test rather than write a new one. It is already logged in and already holds `before`, the last message_id, so I can reuse it. I'll launch a second MessageChatActivity for ID "9999" with name "?", type "在吗" into input_et and click send_tv. Then I'll wait until the toast reads "用户不存在" and assert that text. Last, I'll check that lastMessage().get("message_id") still equals `before`, so a rejected send leaves nothing stored. I'll assume "9999" is absent from the test fixtures, though that should probably be checked. The test name will change to cover all three cases.